Our insert adapters, including the one for StreakEntity, are built on a patchwork of home-grown statement base classes and writer types from several different packages instead of Room's own insertion adapter and SQLite statement interfaces. Inserts should bind through the standard Room and SQLite statement types, with arguments in the order those interfaces expect.

StreakInsertAdapter currently extends InsertStatementBase and binds through SqlStatementWriter, both from roomcompat and statements. Other adapters use differently packaged copies of the same pair, and some call unclear method names such as k0, z0 and d0. I am moving every adapter onto EntityInsertionAdapter and SupportSQLiteStatement so that they all share one API. Keeping a local wrapper would only preserve the inconsistency. The bind override changes its parameter type, while the constructor still passes the RoomDatabase to super.

The main hazard is argument order. SupportSQLiteStatement takes the index first for every bind call. The comment here says bindDouble and bindString take value then index, and the coins call passes coins before 3, so I flip that call to bindDouble(3, coins). The bindString call for language and the comment itself still need a look against the new interface, and so do the binds further down. The bindNull(3) branch for a missing coins value stays as it is. A test should insert a StreakEntity with coins set and with coins null, then read column 3 back to confirm the stored value and the NULL.